The date picker dialogs (the birthday dialog, the history dialog, and the two visit-history dialogs for adding and editing) are near-identical copies. Each one sets up the window, finds its pickers, exposes the same getters and wires its own buttons. A fix made in one, such as committing a value still being typed before reading the pickers, has to be copied into every other one by hand, and the copies already differ slightly. I want these dialogs to share a single implementation so behaviour stays consistent. Each dialog should keep its own layout. Each button should keep its current closing behaviour: some buttons close the dialog themselves, while others leave that to their listener.

Today `BirthdayDialog` loads `R.layout.birthday_dialog` in its only constructor and holds `btnLeft` and `btnRight` as fields. The left button clears focus on `datePicker`, dismisses, then calls the listener. The right button only calls the listener. `HistoryDialog` and the two FunctionSix dialogs repeat all of this, and each adds a `TimePicker`. The edit dialog has edit, delete and cancel buttons instead of left and right. None of them share code, so their click handlers have drifted. For example, the edit dialog's delete button does not clear focus before dismissing.

I'll make `BirthdayDialog` the base class. It gets a protected constructor that takes a layout id. The public constructor passes the birthday layout to it. Subclasses can then load their own layout and look up extra views after `super` returns. Button wiring moves into one protected helper that takes a view id and a flag saying whether to dismiss first. The helper looks the button up by id, so the `Button` fields can go, and the edit dialog can reuse it for its own ids. To commit typed input, the helper clears `getCurrentFocus()` rather than a named picker. The base class doesn't know about the time picker, and only the focused view can hold uncommitted text. Focus can be null, so I guard for that. As a result, the right, cancel and delete buttons now clear focus too. That is harmless and more consistent.

Every layout must still contain `R.id.birthday_picker`, since the base constructor looks it up. The inherited left and right setters would probably fail on a layout without those ids, such as the edit layout. Callers of that dialog should only use its own setters. This is worth a look. The subclasses then drop their duplicated fields, getters and interface.

Tests should pin down four things. Left dismisses before invoking the listener. Right does not dismiss. A null listener is tolerated. A value still being typed into either picker is committed before the getters are read.